The detail screen's startup runs as one inline coroutine inside the view model's intent handling. It checks sign-in, loads the favourite flag, loads the related list, shows the content passed in and fetches the full detail. None of these steps can be started or checked on its own. If Init arrives again, the new load builds on whatever the previous content left behind, such as the favourite flag, the episode list and the paging. I want each load step reachable separately and the sign-in check usable as its own call. Init should start cleanly from the screen's initial state.

Today, `Init` in `handleIntent` launches one coroutine that does everything. It calls the private `loadSignIn`, which casts `repository.deviceIdProvider` to `AuthTokenProvider` and inside `runCatching` checks whether an access token is stored, falling back to false. It then rebuilds the whole `DetailViewState` through the ten-argument constructor just to set the sign-in flag. After that it starts the favourite lookup only when signed in and starts `loadRelated`. If the event carries a `Content`, it puts that into the state. Last, it collects `getContentDetail.execute(contentId)` into `OpenDetailCollector`.

This shape has two problems. First, the steps are private and interleaved, so I can't drive or test the content fetch, the favourite lookup or the related load one at a time. Second, nothing resets the state. A repeated `Init` only overwrites the fields it happens to touch, so `favorite`, `contents`, `page` and `hasNext` from earlier content can leak through. The positional rebuild in `loadSignIn` is also brittle, and the `copy` extension can't set `isSignIn` at all.

The package already expresses behaviour as small callable classes, such as `FavoriteToggleSuspendLambda` and the collectors that take the view model. So I'll move the Init sequence into one more suspend lambda in `app.detail2` that receives the view model, the event and the Init coroutine scope. To support it, the view model exposes a few pieces:
- `initialState`, captured from `currentState` at construction so the lambda can reset to it.
- A sign-in status object whose `execute` returns a `Result2<Boolean>` wrapped in `SuccessResult`, keeping the same cast-and-fallback logic.
- Public `loadContent`, `loadFavoriteState` and `loadRelatedContents`, wrapping the existing detail fetch, favourite collection and `loadRelated`.

I'd rather do this than bolt a reset onto the inline block, because the inline version would stay untestable step by step.

There is one nuance I need to watch. The new load functions launch in `viewModelScope` themselves. Before, the favourite and related loads were children of the Init coroutine. If the lambda calls those functions, cancelling the Init job would no longer cancel them, which is probably acceptable but worth keeping in mind. The lambda should also preserve the old ordering: put the passed-in content into the state before the full detail arrives, and ask for the favourite flag only when signed in. Sign-in failures, whether a failed cast or a throwing token read, must still come out as false rather than crash. `initialState` is declared before the `init` block, so it holds the constructor's default state when `Init` is first handled. A missing `"id"` still fails construction.

Alongside this, the `copy` extension gains an `isSignIn` parameter so the lambda can set the flag without the positional constructor. In the screen composable, the content card moves into a shared helper that takes `isSignIn`, `loading` and `favorite`. The related list renders through the item-content lambda that gets the state holder. Those UI moves are independent of the state logic but ship with it.

A test should pin down these behaviours:
- After `Init`, `isSignIn` matches whether a token is stored, and is false when no token is stored or the token read fails.
- The favourite lookup is never requested when signed out.
- Related contents load regardless of sign-in.
- Content passed in the event appears before the detail result.
- A second `Init` starts from `initialState` and does not keep the previous favourite flag, contents or page.